ChangeCruiseFragment is out of step with the current app API. It still calls the old global accessor (AppGlobals) for the logged account, and it expects the old profile-content type from ProfileMasterFragment. This blocks the build. The fragment should go back to building against the current names, with its behaviour unchanged.

The fragment gets the logged-in passenger through AppGlobals.getLoggedAccount().identity. It builds LoginData only when that passenger is non-null and otherwise returns null for callers to pass on. Its getProfileMaster helper declares ProfileMasterFragment.ProfileMasterContainer as its return type and returns whatever ProfileMasterFragment.getProfileContent(this) gives it. The project appears to have moved these accessors onto MscApplication, and getProfileContent now probably returns ProfileContentBuilder. Sibling fragments such as CruiseListFragment, PrivacyPolicyFragment and LinkCruiseFragment are being moved to those names as well. So this file needs the same rename: import MscApplication instead of AppGlobals, call MscApplication.getLoggedAccount(), and change the helper's return type.

I'm keeping this a pure rename. I won't add wrappers or an aliasing accessor, because every other caller is moving directly to the new names. The null-passenger path stays exactly as it is. Other classes that still reference AppGlobals or ProfileMasterContainer need a look. The test that matters is that the project compiles, and that createLoginData still returns null when there is no logged passenger.